The image loader's worker loop can misbehave under concurrent use. It checks and pops the shared task stack without coordination, and it reads the singleton and running flag across threads without visibility guarantees. Loads can fail or stall intermittently. Taking tasks and stopping the loop should be thread-reliable.

The polling loop runs on a pool thread and spins while `isRun` is true. It checks `mImageQueue.size() > 0` and then calls `pop()` as two separate steps. `mImageQueue` is a plain `Stack`, and it is probably pushed to from other threads. If another consumer or a concurrent mutation empties it between the check and the pop, `pop()` throws `EmptyStackException`. `Stack` synchronizes each individual method, but not the pair. `isRun` is a plain boolean, so a stop set from another thread may never become visible to the loop. `mInstance` is also non-volatile, which is unsafe if it is lazily created with double-checked locking; that still needs a look.

I'll do the check and the pop together in one block synchronized on `mImageQueue`, and run the task outside the lock. I'll mark `isRun` and `mInstance` volatile. I'm not swapping in a concurrent queue, because other code relies on `Stack` LIFO ordering. The places that push onto `mImageQueue` should probably sync on the same monitor, and I still need to check them. A test should drive pushes against the loop and check that it never throws and exits promptly once `isRun` goes false.